Every time the direct-reports list in a profile creates its adapter, a brand-new Picasso instance is built, each with its own memory cache and downloader. One image loader should be shared across all instances of this adapter, so rows reuse cached images instead of repeatedly allocating new caches and clients.

Right now ProfileDirectReportsAdapter initialises its `picasso` property by building a fresh Picasso from `simpplr.getInstance()` with an OkHttp3Downloader over `MyUtility.imageClient()`. That happens per adapter, so each time the fragment recreates the adapter we get another Picasso with its own LRU cache and dispatcher. Images fetched earlier are not reused, and the old instances are never shut down. The doc comment even claims "per adapter" sharing, which is the scope that is too narrow.

I'll move construction into a companion object as a lazily initialised private value, and point the `picasso` property at it. That keeps the property `internal var` and nullable, so any existing call sites that read or reassign it keep working. Lazy keeps the build off class load and thread-safe by default. I'm avoiding `Picasso.setSingletonInstance`, since that would affect unrelated code that probably uses `Picasso.get()`. A test should check that two adapters return the same Picasso instance. I'll also reword the comment.